Several test classes each carry their own private copy of the same RecyclerView helpers: one that scrolls a row into view, and one that taps it with a synthetic finger touch. The copies have drifted apart in wait times and in their null checks. I want one shared version in the common test base, so every job test taps rows the same way.

In OrderJobsTest, row scrolls the list to the position, idles 100 ms and returns the view holder's itemView. tap dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre, which is what RecyclerItemClickListener reads, and then idles 100 ms. GoodsJobsTest has the same pair with 50 ms waits and an assertNotNull on the holder. HomeJobsTest's tap skips scrolling entirely and idles only 10 ms. AppTestBase now gains a protected row that scrolls and idles 100 ms, plus the imports the touch code needs, so the private copies here and in the sibling tests have to go.

I am deleting the helpers in OrderJobsTest rather than keeping them as overrides. A private copy would not compile, since it would weaken the access of the protected base version. The base tap still needs checking: its wait after the touch should be long enough for the order screens. The base row should fail loudly when a holder is missing instead of throwing a bare NPE. Any imports left unused here, such as SystemClock and MotionEvent, probably need removing too. The existing order tests that tap rows should still pass on the shared helpers without any change.